The product item binding reads Product's state by reaching into its fields directly and checks the platform level through ViewDataBinding.SDK_INT. Product now probably exposes its state only through accessors, and the SDK constant is probably no longer reachable the old way, so these bindings stop compiling. The bindings should build again and show name, description, prices, reward points and image dimming exactly as before.

Today, when the product bits are dirty and the product is non-null, the binding copies product.prescriptionRequired, name, rewardsMultiplier, description and rewardsPoints straight from fields. It calls isInStock() for stock, which is already a method. In the price block it reads product.price and product.regularPrice the same way. Later it guards setAlpha on the product image behind ViewDataBinding.SDK_INT >= 11. Those field reads are what break once Product keeps its properties behind getters. I will switch every read to the matching getPrescriptionRequired, getName, getRewardsMultiplier, getDescription, getRewardsPoints, getPrice and getRegularPrice. I will replace the SDK field with getBuildSdkInt(), keeping the threshold at 11.

I could annotate Product's properties so they stay public fields. Doing that would keep a mixed access style across many bindings, so using accessors everywhere is cleaner. The null-product branches must stay as they are: a null product counts as out of stock, reward points stay 0, and price and regularPrice are null. The sibling bindings, cart, refund and auth screens need the same treatment. ProductItemBindingImpl still reads rewardMultiplier and rewardPoints as fields, so that needs a look. A test should bind a populated product and a null product and pin the name and description text, the prices, the sold-out state and the image alpha.